Selecting a point on a step area chart breaks when the series' data source is a general collection rather than a List, because the code assumes List and fails on the cast. Hit-testing should return the tapped point's index for any iterable data source.

In StepAreaSeries, once a segment's path is hit, I find the nearest chart points and then cast getDataSource() to List and call indexOf on the first one. That cast fails whenever the data source is some other kind of iterable collection, so a tap on a step area series with a non-List source fails instead of reporting an index. The tooltip code in ChartSeries and the data-point lookup in FinancialSeriesBase make the same List assumption, so they need the same treatment.

I avoid copying into a new list just to call indexOf. Instead I walk the data source with a counter and return the position of the first element equal to arrayList.get(0). That matches indexOf semantics: equals is called on the nearest point, and the first match wins. If nothing matches, I return -1, as indexOf would. A test should cover a non-List source, duplicate points, and a miss returning -1.